The generated RubyComplex invoker classes name their `call` parameters `caller`, `selfType` and `method`. That misleads readers: `caller` is really the receiver, not whoever made the call. These names should follow the usual `self`, `clazz`, `name` convention so the generated sources read clearly and consistently.

Each invoker's `call` override takes a receiver named `caller`, a module named `selfType` and a method name called `method`. For the class-level `polar` invoker, `caller` is the receiver class, and it is passed straight to `RubyComplex.polar` along with the whole args array. For the instance invokers, it is cast to `RubyComplex`. The name `caller` suggests the calling object rather than the receiver, and the explanatory comments inherit that confusion. Renaming to `self`, `clazz` and `name` matches what the values actually are. Renaming only the arguments keeps the override signatures identical by type, so dispatch is unaffected.

Every reference must move in step: the delegation expression, and comments that mention "caller", such as the `polar` comment about the receiver class. The other invokers (op_add, op_sub, newInstanceBang and the rest) need the same rename, and probably so does whatever generates them. A test should confirm that `Complex.polar` and the operators still return the same results.